The part-selection list still extends the older generic list adapter from the shared UI package, while the other adapters of this app are moving to the app's own base list adapter. Move this checkbox list of parts onto the app's base adapter so every list shares one base. Behaviour must stay the same: a row's box adds the part to, or removes it from, the selected list the screen submits.

PartSelectAdapter extends ListItemsAdapter, takes the parts list through super(parts), and in getView reads the row's part with getItem(position). The app is moving all its list adapters onto BaseListAdapter, which in the sibling adapters is built with the list plus a context, XDYApplication.getInstance(). I don't pass a screen context here because the constructor only gets a Handler and the two lists. Changing the signature would ripple out to every caller. The rows inflate nothing from a context anyway: the CheckBox is built from parent.getContext().

In the sibling adapters the item lookup changes to mDatas.get(position) rather than getItem. RowAdapter goes further and overrides getItem to return mDatas.get(position), which suggests BaseListAdapter's own getItem may not return the typed element. Probably safest is to index mDatas directly, as PartAdapter does. I should check whether any caller of this adapter still calls getItem and expects a SpShopPartResult. The selection logic (findSelected, clearing the listener before setChecked) stays as is. A test should pin down that row n shows the name and price of parts[n], that its box is checked only when that part is already selected, and that toggling the box still updates selectedParts.